The usage-stats transition type in package J2 exposes its data as fields named a, b and c. Readers have to look up a header comment to learn what each holds. The fields should carry descriptive names so that code reading transitions is self-explanatory.

Right now c_2 holds a package name in a, a millisecond timestamp in b, and a session-start flag in c. The only hints to that meaning are the class comment and the constructor parameter names. Every consumer reads the letters directly. The filter b_2 checks transition.a against its package set and transition.b against its window. The comparator d_2 orders transitions by b. The loop in StoreUtils unpacks a, c and b into locals. It is easy to swap b and c by mistake, and nothing points to the wrong field. I'll rename them packageName, timestamp and isStart to match the constructor parameters, and update the comment to describe the fields in words instead of letters.

Since the fields are public and final, every reader has to change together. That means b_2, d_2 and the StoreUtils loop. I'll also give b_2 and d_2 descriptive field names: targetPackages, startMillis, endMillis and kind. Other readers of c_2 elsewhere in the project still need a search. Behaviour should not change. A test should pin down that filtering keeps both bounds inclusive and that sorting still compares timestamps.